The language screen no longer compiles against the current `LanguageAdapter` and `Common` APIs. The selected language and the language list can no longer be read or set as properties, so the screen must use the accessors those classes now expose. The behaviour stays the same: preselection only from home, and a toast when Done is tapped with nothing selected.

Today `LanguageActivity` reads `adapter?.selectedPositionLanguage` when Done is tapped. It assigns that same property from `Common.selectedLanguage` when opened from home, and it builds the adapter from `Common.languageList`. The other classes now expose these as explicit getter and setter functions rather than Kotlin properties, probably because they were rewritten in Java-style form or made to hide their backing fields. The activity's property-style access therefore no longer resolves, and I have to call `getSelectedPositionLanguage()`, `setSelectedPositionLanguage(...)` and `Common.getLanguageList()` instead.

I am not changing any logic. A null position still shows `please_select_language`, and only the `isFromHome` path preselects. In first-run, the native-ad swap in the adapter callback is untouched. `Common.selectedLanguage` is still read as a property, so I should check it remains accessible that way. Any other callers of these members elsewhere need the same update. A test should confirm that Done with no selection shows the toast in first-run, and that the home flow preselects the saved language.